MidcardVirtualVideoComponent's render method and static initializer are padded with single-use local variables that only hold a singleton, the shared layout style, a lambda or a code id before passing them on. This makes the code harder to read. The file should read more directly, with no change in what gets built or in what order.

Right now render copies MidcardVirtualVideoContent.INSTANCE, the static layoutStyle, a new DispatchLambda6(this, 6) and renderScope.getCodeId() into locals. It then builds a Painter tagged "MidcardVirtualVideoLayout" and returns a RenderResult with this.component. The static block does the same thing by caching MidcardVirtualVideoRenderer.INSTANCE in a local before constructing RenderNode(…, 5, false). None of these locals is read twice, so they are only noise. I'll inline them straight into the constructor calls. The same cleanup is happening in sibling components such as the gradient and text layout ones, so this file should match.

The one subtle point is evaluation order. In Java, arguments are evaluated left to right, so the lambda is still created before getCodeId() is called, just as it is today. The null check on renderScope stays first. I'll keep the comments about the singleton content and the shared layout node, since they still apply. Existing render tests should pass unchanged. A useful check is that the painter keeps the same name, the same layoutStyle instance and the same code id.